The client code still builds on the old reactive collection and value types. These are being replaced across the project by the current lib.reactive API. The locale helper still returns the old immutable list type. It should return the new read-only list so its callers and the device model fit the migrated API.

Right now LocaleUtils.toLocaleList walks the LocaleInfo list and builds a java.util.Locale from each entry's language, country and variant. It wraps the result in a ValueList from lib.reactive.core.collection.immutable. The rest of the client is moving to the lib.reactive types. DeviceProperties, for example, will expose availableLocales as an EventList, and values as ReadOnlyValue. So this helper should hand back the new ReadOnlyList from lib.reactive.core.collection.list. I'm keeping the conversion as it is and only changing the wrapper and the return type. A wider type like a plain List is an option, but it would make callers give up the reactive read-only contract.

The javadoc promises that input order and duplicates are kept. The new wrapper has to honour that. It probably does if it just wraps the ArrayList, but I still need to check that ReadOnlyList doesn't dedupe or sort. Every caller that stores the result, most likely whatever fills availableLocalesSource, needs to compile against the new type. A test should give a list with repeated and out-of-order LocaleInfo entries and check the returned ReadOnlyList matches them position by position.